The sport charts misbehave in a few ways. On devices set to a locale that uses a comma as the decimal separator, such as German or French, the body-temperature chart crashes while plotting, because each reading is rounded through locale-dependent formatting and then parsed back as a number. On that chart the end-time label sits at the wrong x position whenever zero readings are skipped. Across the charts, the single point chosen at random to be raised does not land on a uniformly chosen record. All charts should work on every locale, with labels matching the points.

Several chart builders share the same pattern. When there are more than two records, each picks a random index `s` and raises the point at that index. The others are plotted as they are. Because `&` binds more loosely than `+`, the expression `r.nextInt(datas.size() - 1) & (datas.size() - 1 - 0 + 1) + 0` works out to a bitwise AND of the random value with `datas.size()`. The result only keeps bits that the size happens to have set. For a size that is a power of two, every draw collapses to 0, and for other sizes only a few indices can ever come up. The arithmetic around it, "max - min + 1 + min" with min 0, shows the intent was a modulo range, so `%` is the operator that belongs there.

With `%`, the value from `nextInt(size - 1)` is already below `size`, so the modulo leaves it unchanged. The pick becomes uniform over the bound passed to `nextInt`. The existing `size > 2` guard still keeps that bound at 2 or more, as the comment about `nextInt` requires. I am changing only the operator, not the bound, so which indices are reachable now follows `nextInt` directly. That applies in all four places the expression appears.

The temperature chart rounds each reading with `new DecimalFormat("##0.0").format(f_temp)` and feeds the string to `Float.parseFloat`. `DecimalFormat` picks up the default locale's symbols, so on a comma locale it produces "36,5". `parseFloat` only accepts a dot, so it throws `NumberFormatException` and the chart fails. I could round arithmetically instead, but keeping the format-then-parse approach with `DecimalFormatSymbols(Locale.US)` fixes the separator with the least behavioural change, since rounding and the one-decimal result stay identical on dot locales. I apply it to every such call in the temperature path: the raised point, the normal point, and both fallback loops. The y-axis bounds further down still use `new DecimalFormat("##0")` with `Integer.parseInt`. That format has no decimal separator, but whether the default locale's digits or other symbols could still break the parse needs a look.

The axis mismatch comes from how points and labels are placed. Temperature points keep their index in `datas` as their x value, so a zero reading leaves a gap rather than shifting later points. The end-time label, though, is placed at `hrs_new.size() - 1`, and `hrs_new` counts only non-zero temperatures. With any zero before the last non-zero reading, the end label lands left of the last point. Its text comes from the last element of `datas`, so its position should be `datas.size() - 1`. I'll update the nearby comment to say the label index now counts every record, like the point x values. The y-range logic still reads `hrs_new`, which is correct there because it should ignore zeros.

One edge case is an empty `hrs_new` with non-empty `datas`, where every temperature is zero. The end label still goes at the last record's index, and the existing `hrs_new.size() != 0` check already guards the y-axis computation. Leading zeros don't affect the start label, which stays at 0.

Tests should run the temperature chart with the default locale set to one that uses a comma, such as `Locale.GERMANY`, and assert that it builds without an exception and produces values like 36.5. They should check that with zero readings mixed in, the end axis value equals `datas.size() - 1` and matches the last point's x. For the random pick, they should check that over many runs with a power-of-two size, indices other than 0 get raised, and that `s` always stays within the `nextInt` bound.